In the product list adapter's stock countdown code, the local variable names are misleading. The value called `endTime` is actually the current time. The value called `time` is the real end of the window. `temp` holds the stock value from before the tick. Anyone reading or changing the virtual-inventory and cleaning countdowns has to work out backwards what each name means, which makes mistakes likely in code that is already arithmetic-heavy. The names should say what the values are, and the countdown and animation behaviour must stay exactly as it is now.

The adapter has two countdown branches. The first handles products with a `duration` and `reducePercent`. The second handles products with `cleaningSeconds`. Both add `beginTime` to a window length and store the result in `time`. They store the current epoch second in `endTime` and compute `leftTime` as `time - endTime`. So `endTime` holds "now" and `time` holds the actual end, which is the reverse of what the names suggest. Inside each periodic subscribe callback, `temp` holds the stock before recomputation, and the text and pulse animation only update when the whole-unit value changes.

This is purely a naming problem, so I'll rename rather than restructure. The sum of begin time and window length becomes `endTime`, the current second becomes `now`, and `leftTime` becomes `endTime - now`. `temp` becomes `previousStock`, which reads naturally next to the comment that the text changes only when the value moves. I could also pull the shared end-time calculation into a helper, since both branches repeat it. I'll hold off: that changes structure, and the two branches differ in their formulas and in their `leftTime < 0` handling, so a plain rename keeps review trivial.

The main risk is the reuse of `endTime`. Its meaning flips from "now" to "end", so every reference in both branches has to be updated in the same edit. The arithmetic has to come out unchanged: `leftTime` must keep the same sign and value. The stock formulas inside the callbacks already call `System.currentTimeMillis()` directly rather than reading the local, so they don't change. I still need to check that nothing later in those blocks reads the old `time` or `endTime`, such as a timer interval or a countdown label.

No behaviour should change, so tests should confirm equivalence. For a product whose window has already expired, `leftTime` should still be negative and the same expired path should run. For an active window, the stock text and animation should still fire only when the rounded stock changes between ticks.